Navigation calls across the app go through `TrackerProvider.getAnalyticsTracker()`. That name suggests analytics, but the object it returns is used to open screens, deep links, dialogs, URLs and upgrade prompts. The misleading name makes the code harder to read and to change. The accessor should be named for what it provides, a navigator, and every caller, tests included, should use that name.

Callers today reach for `TrackerProvider.getAnalyticsTracker()` and then call navigation methods on the result. Examples are `openPhoneMap`, `navigateToDeepLink`, `navigateToPrivacyPolicy`, `openUrl`, `showUpgradeRequired`, `openAuthentication` and `showFilterDialog`. `AlertsContainerFragment` even assigns the result to a `Navigator`-typed variable, and `MapTest` casts it to `AppNavigator`. So the returned object is the app's navigator, and the "tracker" naming is a leftover label. A thin alias that keeps the old name would leave the confusion in place. I'd rather rename the provider to `NavigatorProvider` with `getNavigator()` and update every call site in one go. The same method names on the result keep behaviour identical.

This touches Kotlin and Java sources alike. That covers the imports in `LauncherActivityStart`, `SettingsActivity`, `UrlRouter`, `LocationActivity` and others, plus the fully qualified call in `HomeSearchTest`. The provider declaration itself also needs the rename. Some comments still say "tracker", for example in `ServiceUpgradeRequiredException` and `LoadingWebViewClient`; they still need a look and probably want updating. The existing tests, such as `mapSearchOpensWithTheMap` and `listingByReferenceNumber`, should keep passing unchanged apart from the new call. That shows the rename doesn't alter which object is returned or what it does.